Several sign-in screens import classes they never use: the female-expert sign binding, the sign-success popup, and the sign-in view models. These dead imports clutter the files, set off unused-import warnings, and tie the sign-in package to classes it does not need. They should go, with behaviour unchanged.

This file's import block pulls in ActivityFemaleExpertSignBinding, SignSuccessDialog and SignInViewModel. By my reading, nothing in the body refers to them. It works through QuickBindAdapter, the DoSignInReqLambda and SendUserSignInListReqCoroutine request helpers, launchRequest, showTwoButtonTip and toast, all of which keep their imports. Other sign-in files have the same kind of leftovers: SignInViewModel in two of them, and SignSuccessDialog and SignInViewModel2 in another. The cleanest fix is to delete just those imports and leave every other line alone. I am not swapping in wildcard imports or reorganising anything.

Before deleting each one, I still need to confirm that it is really unused. That means no type references, no generic arguments, and no usage hidden in a lambda or extension. Kotlin does not fail on an unused import, but it does fail to compile when a needed import is missing. So a clean build of the module is the real check, and there is no runtime behaviour for a test to pin down.